The keyboard-tracking code in the short-video comment dialog fragment uses a stray "3" suffix. The global layout callback is named onGlobalLayout3 and its state field is lastVisibleHeight3, and the doc comment repeats the suffix. There is only one such callback and one such field, so the number suggests leftover variants that do not exist. That confuses anyone reading or changing the keyboard open/close handling. The names should read plainly, with no change in behaviour: the same active and inactive input styling when the keyboard opens or closes, and the same focus handling.

Right now bindRootView seeds lastVisibleHeight3 from mView.getHeight(). According to the comment there, that is 0 because the view has not been laid out yet. It then registers a global layout listener that calls onGlobalLayout3(mView). That method reads the window's visible display frame, stores its height in visibleHeight, and compares it with lastVisibleHeight3. A smaller height means the keyboard opened, so the input gets the active background and text colour. A larger height means it closed, so the inactive style is applied and focus handling follows. Equal heights do nothing. The logic is fine; the only problem is the "3" in the names, which hints at siblings that are not there.

I'm renaming the method to onGlobalLayout and the field to lastVisibleHeight, and fixing the Javadoc that names the method. I'm not extracting a separate listener class or merging the field with visibleHeight. visibleHeight holds the current frame height for other uses. lastVisibleHeight is the previous value used for edge detection. Merging them would break the strict less-than and greater-than comparisons. The lambda keeps capturing mView and calling the private method. The new name doesn't clash with the interface's own onGlobalLayout, because it takes a View parameter and is called from a lambda rather than overriding anything. Still, I should check that the fragment doesn't implement OnGlobalLayoutListener itself, and that nothing else in the file references the old names.

Since both identifiers are private, nothing outside this class needs to change. No test should change behaviour. If I add one, it should pin down four things. The first layout pass, starting from a seed of 0, applies the inactive style. A drop in visible height switches to the active style. A rise switches back and clears focus. An unchanged height should leave the styling untouched.